The feed screen today is only a bare scrolling list of notes under a single status line. Every feed mode shows the same thing, so the marketplace, live, media and polls feeds cannot be reached. The screen's note, profile, tag and action callbacks and the hashtag suggestions are passed in but never used, so tapping a note or an author does nothing, and no older notes load. The feed screen should draw its full body for the selected feed mode, following the controller's notes, loading, refreshing, error and paging state, and it should pass the screen's callbacks through so the feed is usable.

Right now `FeedScreen` collects `visibleNotes`, `isLoading` and `errorMessage` from the `FeedController2`. It puts them in a `Column` with `verticalScroll`. When the list is empty it shows one text: the error, "Loading…" or "No notes yet". Then it runs every note through `NoteItem` with `null` for every handler. The nine callbacks and the `HashtagSuggestViewModel` are ignored. The feed mode is never read, so every mode renders as the same plain list.

The real body, `FeedScreenContent`, has been waiting on this. It is a `Function3` now, and its fields are `PaddingValues`, `Function0`/`Function1`, `MutableState` and `State`, so I can construct it from Kotlin and invoke it. I'll build it inside `FeedScreen` and call `body.invoke(Unit, currentComposer, 0)` inside a full-size `Box`. Whatever layout each mode needs is then decided by `FeedScreenContent`, and the note list it falls back to (`NoteList`, with its paging through `controller.refresh()` and its "Loading…" line) comes along too. I'd rather do this than keep patching my own column with callbacks. That would copy the mode switching that `FeedScreenContent` already owns.

The awkward part is the inputs. Many of its parameters are `MutableState`, not plain values: the feed mode, notes, the content and error flags, refreshing, loading-more and follows. `collectAsState` gives only a `State`, and `rememberUpdatedState` also gives a read-only `State`. So I need a small private `mirror` helper. It remembers a `mutableStateOf(value)` and updates it in a `SideEffect`. I'll use it for the mode, the notes, `notes.isNotEmpty()`, `error != null`, refreshing, `fetchingMore == true` and the feed authors. Where a `State` is enough, I pass the controller's own flows as collected state: `layoutMode`, `listings`, `listingsLoading`, `liveStreams`, `liveLoading`, `mediaItems`, `isLoading`, `errorMessage` and the poll status.

Some states have no flow behind them yet. These are the market's and live feed's refresh and prompt flags, the notices, web-of-trust readiness, and the sort and filter holders. They start at plain values. A shared remembered `false`, a shared `true` and a shared `null` cover the flags. An array of four null holders covers the sort and filter holders. `SortOrder.entries.first()` is the default order. A remembered `HashtagLoader` and `ProfileMap(controller.profiles)` fill the loader and profile slots. The insets are zero, the top inset is `0f`, and the load state is `LoadState.IDLE`. The `FeedScreen` doc will state these defaults so nobody reads them as real data.

On edge cases: `mirror` writes in a `SideEffect`, so after a flow changes, the mirrored state catches up right after that composition and triggers another one. The first composition is correct because `remember` seeds the current value. Sharing one `no`/`none` holder across several parameters is fine only while `FeedScreenContent` just reads them. I still need to check whether it writes any of those flags, for example when dismissing a notice, because a write would flip every slot that shares the holder. The argument order is long and positional, so I'll check each slot against the constructor's fields. One flag in the wrong slot would quietly show the wrong branch.

`FeedScreenContent`'s typed fields and the new `NoteList` and `FeedLists` helpers have to be in place for this to compile. A test should pin down four things. With notes present, the selected mode's list renders and tapping a note reaches the screen's handler. With no notes while loading, the loading state shows, and with an error, the error state shows. Changing `selectedMode` on the controller switches the branch without a restart. Reaching the last note asks the controller for more.